Tapping a show in the discover feed (the play button, the update row or the detail card) opens the player, but the player can swap the episode the feed points at for the saved watch position, so the user may land on a different episode than the one they were just watching. The feed must also keep marking followed shows using this run's follow list. Opening from discover should always continue the feed's episode from where the feed's video stood.

The discover feed opens the player through CompilationActivity's start entry point with the named arguments fromFind and compilation, and checks the follow state with MainManager.getBingeList(). The player and MainManager now have a different shape. CompilationActivity takes isSureNumber and currentCompilation. It keeps the requested position when isSureNumber is set and the position is not negative, and otherwise replaces it with MainManager.getWatchPosition(fakeId). MainManager is an object whose bingeList is a plain set property. So these call sites have to move to the new names. Passing isSureNumber = true is exactly the "from discover, trust my episode" meaning the old fromFind flag probably carried. Passing the feed's Compilation as currentCompilation hands the player the data it would otherwise have to look up.

I keep each call's arguments the same: watchNum - 1 with the current video position in the three click handlers, and watchNum with 0 in the later call. Only the names change. One edge case: when watchNum is 0, the click handlers pass -1. The player now treats a negative position as a fallback to the saved history even when isSureNumber is set, so that case stays safe. A test should check two things. Opening from the feed starts the exact episode even when a different watch position is saved. A followed compilation shows tvBinge selected whatever the server's subscribe flag says.